When the fireplace screen is paused, its crackling sound should not just go quiet. The player behind it should be fully released so it stops holding audio resources. On returning to the screen, the crackle should play again from a fresh player.

Today the fireplace test opens the screen and checks that crackle is playing and looping. After screen.pause() it only asserts that crackle is no longer playing. That check passes whether the player was paused or stopped, so it says nothing about the resources still held while the screen is away. It also never checks what happens on resume. The easy route the old assertion suggests is pause() in onPause and start() in onResume on the same object. I prefer release on pause and a new player on resume, because a player that sits idle in the background is exactly what we want to be rid of.

The test therefore pins two things. First, after pause the old player's shadow state is ShadowMediaPlayer.State.END, which means it was released and not merely stopped. Second, after screen.resume(), App.player is a different instance from crackle and that new one is playing. This probably means the screen's onPause and onResume need to change, with the player held through App.player. Whether the new player also loops still needs a look, since the test doesn't assert it. For the imports, assertFalse goes, and shadowOf and ShadowMediaPlayer come in.